The payment dialog's controller cannot configure the SKU-list title row. The model class has no chainable setters for the maximum count or for whether top-up comes first. It also lacks an id method under the name the controller uses. Its visibility and unbind overrides take a plain Object rather than the view-binding holder, so they do not line up with the typed base model. The wanted outcome is that the controller can build this row fluently, with change tracking intact and typed lifecycle callbacks, matching the other payment row models.

Today PaymentSkuListTitleDialogItem_ gives a fixed string id through idPaymentSkuListTitleDialog. It does not let a caller set the maxCount or topUpFirst fields through the model's builder chain. The payment dialog's controller refers to the id under the name paymentSkuListTitleDialogItemId, which does not exist here. So the controller cannot configure this row the way it does its sibling rows. Separately, onVisibilityChanged, onVisibilityStateChanged and unbind are declared with an Object parameter and then cast to ViewBindingHolder. That probably means they fail to override the typed methods on the ViewBindingHolder-based superclass as intended.

I'll add maxCount and topUpFirst setters. Each calls onMutation before assigning and returns this, the same shape the sibling models use for singleChoice and showClose. That way mutating a model after it is added to a controller is still caught. For the id, I'll add paymentSkuListTitleDialogItemId as a thin alias that returns idPaymentSkuListTitleDialog. The fixed-id behaviour stays in one place and does not get duplicated. Like the channel title dialog item, this id is shared by every instance, so two such rows in one controller would collide. The controller should add only one. The three lifecycle overrides get ViewBindingHolder parameters. The redundant casts can stay, since they are harmless.

The same parameter retyping is needed in the other payment models, and the channel title models need their own setters. The controller code that calls these names still needs a look. Any equals and hashCode in this model should probably compare maxCount and topUpFirst, or diffing will miss changes. A test should check that each setter updates its field and returns the same instance, that calling a setter after the model is added trips the mutation check, and that both id methods produce the same id.